After checkout, the ordering test waits for the status screen's order status text to read "order submitted". That screen keeps its order view hidden until an order shows. The test should wait until the order is actually visible, then check the status text, so it fails clearly instead of racing or passing on hidden content.

Right now, after the cart finishes and the orders list is empty, the test polls with waitUntil until the text of textViewOrderStatus on the status activity equals the order_submitted string. The status screen probably keeps orderView hidden until an order is shown. That means the text comparison can succeed, or keep timing out, without saying anything about whether the user can see the order. Matching text on a view that is not visible is a weak signal. When it times out, the failure also does not say which part went wrong.

I am splitting the check into two steps. First, waitUntil polls for orderView's visibility to be View.VISIBLE, which is the real signal that the order has loaded. Then a plain assertEquals compares textViewOrderStatus against the order_submitted string. If the status is wrong, that gives a direct mismatch message instead of a generic wait timeout. The badge check and the order JSON check that come after stay the same.